Every time the recent-cards list is refreshed, another listener for the cache's latest timestamp is attached and the old ones are never released, even after the screen's view model is cleared. One new timestamp then reloads the month's cards several times over. The list should reload exactly once per timestamp, stop listening once cleared, and publish the card type the data layer now supplies.

Right now `RecentCardsViewModel.observeCurrentMonth` registers a callback on `ShopCardCache.latestTimestamp()` using the private lifecycle owner `observer`. Each callback runs `loadCardsForMonth(month)`. Both `refresh()` and `onCleared()` only call `currentSource?.removeObservers(observer)`, so they release the per-month source but never the timestamp subscription. After n refreshes, n callbacks are attached to the same owner, and each posted timestamp fires a load for every one of them. The cache's date LiveData is reached through `getDateLiveData()`, so I'll observe that instead of `latestTimestamp()`. I need to check that the old accessor has no other callers left.

The fix is to call `ShopCardCache.getDateLiveData().removeObservers(observer)` before re-observing in `refresh()`, and also in `onCleared()`, next to the existing `currentSource` cleanup. I'm using `removeObservers(owner)` rather than keeping a handle to one specific `Observer` because the code already manages `currentSource` per owner. It also clears any duplicates that have already built up. The data layer's shop-card queries are now typed, and the card list here probably comes back as `CardDetail`, so `currentSource` and `cards` change from `CardInfo` to `CardDetail`. Whatever fills `cards` and observes it in the UI still needs a look. A test should call `refresh()` a few times, post one timestamp, and assert that `loadCardsForMonth` runs once. After `onCleared()`, a further timestamp should trigger no load at all.